WingTopUpFragment's factory declares a nullable return even though it always builds and returns a new fragment, so every caller, TopUpActivity included, has to force-unwrap it. The view setup also asserts non-null on a view that already can't be null. Both add noise and compiler warnings and suggest failures that cannot happen. The fragment's API and setup should say plainly what is guaranteed.

getInstance(tag) creates a Bundle, puts the "tag" string in it and returns a fresh fragment on every call. The doc comment says as much, yet the signature is `WingTopUpFragment?`. That nullability is false, so TopUpActivity writes `!!` to add the Wing tab. I make the return type non-null and remove that `!!` at the call site. The Denhtlai Office and ABA factories have the same pattern, but I leave them for now; their bodies still need a separate look.

In the view setup, the RadioGroup listener for Rg and the btnSubmit click listener reach their views through `view!!`. This is probably the non-null `view` parameter of onViewCreated, and the lambda captures that parameter, so the assertions do nothing. I drop them and keep the behaviour: mCurrency still becomes "kh" or "us" from whichever button is checked, and submit still only calls validator.validate(). The safe call on findViewById for btnSubmit stays as it is. A compile check is enough to cover this, plus a test that getInstance("wing") returns a fragment whose arguments hold tag "wing".